The UI-test helpers that drive screens are stuck in the classes that first needed them. HomeTest has private ways to check which screen was started, tap a drawer row by its header, pick a row on a picker screen, answer the speech recognizer or scanner, and read text shown on a screen. AccessTest has its own text readers, and HomeTest imports them from AccessTest. Any new screen test has to copy these or reach into an unrelated test. The shared test base should offer them so every screen test can walk the app the way a user does.

Right now HomeTest declares assertStarted, clickMenuRow, pick, answer and a view-text walker called shown, all private static. AccessTest declares two package-level static text overloads, one reading a TextView by id from an Activity and one from a Dialog. HomeTest pulls those in with a static import from AccessTest. So one test class depends on another for plain plumbing, and anything private in HomeTest can't be reached from other subclasses of AppTest. AppTest already holds click, settle, next, latestDialog and describe, so it is the obvious home for these helpers too.

I could have moved them into a separate utility class. Keeping them in AppTest as protected static is cleaner, though. Both HomeTest and AccessTest already extend AppTest, and the helpers lean on click, settle and next, which live there. Inherited statics need no imports in subclasses. That means HomeTest can drop its private copies, and its static import of AccessTest.text, without touching the call sites.

I'll move the bodies unchanged. assertStarted reads the next started activity from the shadow and compares class names, reporting "nothing" when no activity was started so the failure message stays readable. clickMenuRow opens the drawer via R.id.imgLeft and walks every group and child of the expandable list's adapter. For each child it inflates the view and matches shown(row) exactly against the header. It expands the group first, because getFlatListPosition only makes sense for a visible child, then performs the item click at the flat position and settles. pick peeks the caller's pending for-result intent before next consumes it, and matches rows with contains rather than equals. It then feeds the picker's result code and intent back to the caller. answer consumes the next for-result intent and checks it against either its component class name or, for implicit intents like the recognizer, its action. Both drawer and picker searches call fail when nothing matches, so AppTest needs the fail import, plus ExpandableListView, ExpandableListAdapter and ShadowActivity.

One edge case is that shown returns a TextView's text trimmed, and otherwise joins its children with spaces. That is why the drawer match can be exact on a simple row while picker rows with several fields need contains. Also, a TextView nested in a ViewGroup is reached only by recursion, so any non-text leaf just contributes an empty piece.

Beyond AppTest, HomeTest loses its copies and the imports that only they used: View, ViewGroup, ExpandableListAdapter, ExpandableListView, ListView, TextView, ShadowActivity, fail and the AccessTest import. AccessTest loses its text overloads. I should check that it still compiles, since it now inherits them, and drop imports that become unused there if TextView or Dialog are no longer needed. Other AppTest subclasses that may declare a private helper with the same signature would no longer compile, because a private static in a subclass cannot hide the protected one with weaker access. So they are worth a look to remove duplication.

No behaviour of the app changes, so the existing HomeTest and AccessTest runs are the check. They should pass exactly as before, now resolving the helpers through AppTest. If a future test needs it, a small case that calls clickMenuRow with a missing header and expects the fail message would pin the failure path.